Log2 exposes several interchangeable ways to start a string builder: builder, createBuilder, newStringBuilder, prefixed, concatBuilder and joinToBuilder. Callers pick among them with no pattern, which makes the code harder to read and search. Every call site should use one consistent name.

In BaseScreen, the directive-update debug message and the "forwarding results to screen" message both start their text with Log2.builder and then chain append and toString. Other classes do the same job through createBuilder, newStringBuilder, prefixed, concatBuilder or joinToBuilder. The call sites use them the same way: start from a prefix and append to it. Having several names for one job is the problem. I'm settling on newBuilder everywhere. I'm not keeping builder, because "new" tells the reader that each call starts a fresh builder. One case needs care. PropertyKey calls joinToBuilder with three arguments, and LightBoxStateHandler calls concatBuilder with two, so newBuilder has to accept several starting pieces, probably as varargs. I'll check Log2 for that.

In this file the work is just the two renames. The strings, the appends and the DEBUG_DIRECTIVES and DEBUG_UI guards stay exactly as they are. Every other caller across the project has to move at the same time, or removing the old names will break the build. A test should check that newBuilder with one argument, and with several, gives the same text the old methods gave, including when the argument is empty or null.